Every Robolectric test class that talks to the fake backend repeats the same setup. It keeps a static BackendStub field, starts the stub in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. The billing devices tests, the profile repository tests, the disconnect-services tests, the billing account tests and others all copy this. The boilerplate clutters each class and invites slips. A class could forget the stop, or copy it wrongly. I want one shared, reusable way for a test class to get a backend that is started before its tests and stopped after them.

Today each of these test classes holds its own private static BackendStub. A static method marked @BeforeClass assigns it from LauncherTestSupport.startBackend(), and that call can throw, so the method declares throws Exception. A static method marked @AfterClass calls backend.stop(). Tests and static helpers then use that field directly: reset(), getState(...), setState(...), requests(). In BillingDevicesTest, addDevice() and both tests touch it. The same dozen lines repeat with no real variation across many classes, which is a plain case for a JUnit class rule.

I plan to add a nested type, LauncherTestSupport.Server, as an ExternalResource-style rule. Its before() starts the stub and stores it in a public backend field. Its after() stops the stub. Each test class then declares a single public static final field, server, with @ClassRule, and refers to server.backend everywhere. I prefer this to a shared abstract base class. Helpers such as ManageServiceActivityTest.openFromHubButton already take a BackendStub argument, so passing server.backend keeps those signatures. A base class would also tie each test into one inheritance chain. A @ClassRule keeps the start-once-per-class lifetime the old @BeforeClass and @AfterClass pair had.

The field has to be public and static for JUnit to accept it as a class rule. The backend field is only assigned in before(), so it can't be read from a static initializer. Every current use is inside a test or a helper called from one, so that holds. after() runs even when tests fail. If starting the stub throws, JUnit skips after(), so before() needs to leave nothing half-started behind. Besides the import swap from AfterClass and BeforeClass to ClassRule, each file drops its now-unused stubs.servers.BackendStub import, unless a helper signature still needs it. I still need to check the remaining test classes beyond the ones I've listed and convert all of them.

Behaviour shouldn't change, so the existing tests are the check. Each class should still reset the stub and see its seeded state. The state changes in addDevice(), the serviceProfiles edits and the balanceCentric request assertion should pass unchanged. Running several of these classes in a row would confirm that each class's stub is stopped before the next one starts.